Clean up the Grateful Dead grab action code. When it looks up or creates its grab stand effect, it currently casts the registry value to the raw stand effect type. Those casts and the import they need add noise and drop generic type information. The code should read clearly, with the same behaviour: any existing grab is released and replaced by a new effect.

In startGrabEffect, the code asks the power's continuous effects for an existing effect of the grab type. It then creates a new TheGratefulDeadGrabEffect. In both places it wraps InitStandEffects.THE_GRATEFUL_DEAD_GRAB.get() in a cast to the raw StandEffectType. The result is assigned to an Optional<TheGratefulDeadGrabEffect>. A raw cast there only compiles through an unchecked conversion, and it hides what the registry object already says. If the registry object's get() already returns a properly parameterised type, the cast does nothing useful, and dropping it lets the compiler check that getEffectOfType really yields the grab effect type. I'll confirm the declared type of THE_GRATEFUL_DEAD_GRAB to be sure the call still infers correctly.

Once both casts are gone, the StandEffectType import has no other use here, so it goes too. The aging aura action has the same kind of useless cast in orElse((IStandPower) null), so I'm removing that one alongside this. Behaviour has to stay identical: an existing grab effect that is grabbing still gets releaseGrab, and a fresh effect is still bound with withStand and added. The main check is that the project compiles cleanly without new unchecked warnings. If there is a test, it should show that calling the grab twice leaves only one active grab effect.